The BoughtItemViewBinding class only offers getRoot() typed as a plain View, and it has no way to inflate the bought_item_view layout itself. Callers must inflate by hand and cast the root. It should match the standard view-binding API: typed root plus inflate entry points.

Right now BoughtItemViewBinding has a bind method. It looks up required views by ID and throws a NullPointerException naming the missing resource. getRoot() returns the stored rootView, but it is declared as View, even though the root is a ConstraintLayout. There are no inflate helpers, so an adapter or fragment must call LayoutInflater on R.layout.bought_item_view itself and then call bind. I'll narrow getRoot() to ConstraintLayout, which is a legal covariant override of the ViewBinding interface. I'll also add the two usual inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates with attach set to false. That keeps the parent's layout params applied, and the root still comes back rather than the parent. It adds the root to the parent explicitly only when asked. Passing attachToParent true with a null parent would throw there, so callers must not do that. This needs LayoutInflater, ViewGroup and Nullable imports. R also has to resolve here, which probably still needs a look, since some sibling bindings import it explicitly. The same shape applies across the other binding classes.

A test should inflate with a parent. It should check that the root is a ConstraintLayout and is attached only when requested, and that bind still reports a missing ID.